In the ride editor, the left button is labelled "print", but its click handler is named ShowMapAction, and that handler actually builds the ride report and sends it to the web printer. The name misleads anyone reading or changing the code. The handler should be named for what it does: printing the ride check. The invoke parameters, currently called p1, should also get meaningful names.

RideEditorLayout.invoke builds a row of two buttons. The left one uses the print string and gets ShowMapAction(item). The right one uses the save string and gets SaveClickAction(item, vComment, vSumm). Between them sits a thin text view spacer. ShowMapAction's invoke calls rideReport on the item's ride, config and printInfo, then passes the result to WebPrinter.loadHtml. Nothing in it touches a map, so the name is simply wrong. I am renaming the class to PrintCheckAction and moving it to a file that matches the new name. I am keeping it a (View?) -> Unit so workButton accepts it unchanged. Behaviour stays identical, including the item.activity!! assertion, which still throws for a detached item. That is out of scope here.

While I'm here, I'm renaming the opaque p1 parameters: layout in the layout's invoke, view in the action's invoke. Any other references to ShowMapAction elsewhere in the project probably need the same update, and I'll search for them. The change is purely a rename, so a test only needs to confirm that the print button is still wired to the printing action and the save button to SaveClickAction.